In GameHost, two abstract hooks have misleading names. `getImageNames()` actually returns the four font file names, and `createHandler2()` returns the loading panel. Anyone writing a subclass such as StageScreen has to read the javadoc to learn what each hook is for. The hooks should have names that say what they provide, with the same behaviour as now.

Today `reset()` calls `getImageNames()` and builds one `FontLoader` per returned name into `fonts`. It then calls `createHandler2()` and assigns the result to `panel` before setting `phase = 1` and starting the two `MoveThread`s. The names cause confusion because GameHost also keeps a separate field of already-loaded images. The field comment on `fonts` even points to `getImageNames()`, which reads as if it were about images. The javadoc already says the first hook returns "four font file names" and the second returns "a new loading panel". The javadoc is right and the names are wrong.

I'll rename the two abstract methods to `getFontNames()` and `createPanel()`. I'll update the calls in `reset()` and the comment on `fonts` to match. This is a pure rename, so behaviour stays the same. Because the methods are abstract, every subclass has to be renamed with them. StageScreen is one of them, and any others still need checking. A subclass left on the old name either fails to compile or loses its override. After the rename, compiling the project should be enough of a check.